Recorded conversation audio files sometimes hold garbage or repeated data. Read errors other than invalid-operation, zero-length reads, and short reads all end up writing the whole buffer. Stopping the recorder can also fail to free it. Recordings should contain exactly the captured audio, and stopping should always release the recorder.

Right now the recording loop reads from `audioRecord` into `audioBuffer` and writes the entire buffer whenever `read` is anything other than `ERROR_INVALID_OPERATION`. So other negative error codes write a stale buffer. A zero result does the same. A short read writes the valid bytes plus leftover data from an earlier read. I want to write only when `read` is positive, and then write exactly `read` bytes from offset 0. Also, `recording` is a plain boolean. The loop polls it through `owner` while the stop path sets it, so the loop thread may never see the change. I am making it volatile; that is lighter than adding locking.

In the stop path, `audioRecord.stop()` and `release()` share one try block. If `stop()` throws, for example because the recorder was never initialized, `release()` is skipped and the native recorder leaks. I am giving each call its own try block. A test should check that the file length equals the sum of the positive read counts, and that `release()` still runs when `stop()` throws.